The database layer that the billing callables use carries duplicate alias methods. checkAccess and checkMainThread both just call assertNotMainThread, and the trigger sync has both sync and syncWith. That leaves several names for one step. Remove the duplicates so each step has one name and callers use Room's own name where one exists.

DatabaseHandle extends RoomDatabase and currently offers checkAccess and checkMainThread. Both just forward to assertNotMainThread. BillingCallable calls one of them and BillingQueryCallable calls the other. TriggerSync has the same split: syncWith only forwards to sync. These aliases add no behaviour, only extra names for the same transaction steps. I'll drop them and have both callables call assertNotMainThread and tracker.sync directly. That needs assertNotMainThread to be callable from them, which the Java callable already relies on when it calls getOpenHelper.

I'm keeping tracker and helper(). tracker holds the TriggerSync instance, and helper() is still the call BillingQueryCallable uses for the open helper. The header comments on both classes need rewording so they no longer list the removed names.

Behaviour stays the same: the double assertion is kept as is. Any other caller of checkAccess, checkMainThread or syncWith would break at compile time, so I still need to check for those. A test should confirm that both callables still refuse to run on the main thread and still sync the tracker before opening the transaction.